The mission main handler does not build cleanly against the current data manager, request class and Gson API. It should request the mission card list with the request's start, count and sort type, and read the response and message fields through standard JSON calls.

Right now the non-blocking path calls dataManager.requestMissionMain with the user key, page number and page size. That probably no longer matches what the data manager and request expose, since sibling handlers are moving to their current method names and parameters too. The dummy-response path reads origianlJsonElement through unclear one-letter methods, a and b, instead of Gson's get and getAsString. I will call requestMissionCard with getStart, getCount and getSortType, and switch to get("response") and get("message").getAsString().

I will keep the existing flow. The parsed "response" object still replaces data before setResultMsg and setResultCode(0) are called, so that ordering must not move. I will qualify gson as this.gson to match MissionCpnStatHandler. No range check is added for start or count, as before. A test should feed the dummy JSON and assert that the delivered MissionMainData carries the top-level message and result code 0. It should also confirm that requestMissionCard receives start, count and sortType unchanged.